Each UI test class carries its own private copies of the same small helpers. One waits for a page class to appear with loading finished, one presses a run of keys, and one joins the text of a list row. RankChallengeTest has `on` and `keys`, MessagesFriendsTest has `waitScreen`, `keys` and `row`, and ProfileNewsTest has `await` and `row`. The copies have drifted in naming and in their failure messages. Writing a new test means copying them again. The tests should use one shared way to press several keys, wait for a page, and read a row, with the same behaviour everywhere.

Right now RankChallengeTest defines two private static helpers. `on(Class)` asserts that `Phone.waitFor` sees `page.isInstance(Game.screen) && !Game.loading` within 10000 ms, and it uses the simple class name as the assertion message. `keys(int...)` loops over the codes and calls `Phone.press` on each one. The other suites each hold near-identical versions. MessagesFriendsTest's `waitScreen` uses `c.getName()` as its message, and ProfileNewsTest's `await` gives no message but returns `Game.screen`. Both of those classes also carry an identical `row` that concatenates the `text` of each `Component` in a `TextAreaItem`'s container.

The real need is that these helpers belong with the test driver, not with each test. `Phone.press` already handles one key by pressing, waiting three frames, releasing, and waiting three more. Widening it to varargs makes `keys` pointless, and single-key calls still compile unchanged. A `page(Class)` on `Phone` can do the same wait and return `Game.screen`. That covers both the void uses and ProfileNewsTest's casts such as `(PageScreen) ...`. `row` moves across as it is. `Phone` then needs imports for `BaseScreen`, `Component`, `Game`, `ListContainer` and `TextAreaItem`.

I could instead have put a shared base class under the tests. But `Phone` is already the static façade every test calls for key presses, `waitFor`, `type` and `current`, so adding to it keeps one vocabulary. A base class would also push a JUnit dependency into the wait helper. For that reason, in `page` I throw an `AssertionError` with the simple class name plus " not shown" instead of calling `assertTrue`. JUnit still reports it as a failure, and `Phone` stays free of JUnit. The message follows RankChallengeTest's old simple-name style, not the fully qualified name MessagesFriendsTest used.

The behaviour has to stay identical: the 10000 ms limit, the `!Game.loading` condition, and the three-frame spacing between each press and release, now applied to every key in turn. Sequences like `DOWN, FIRE` in the challenge flow or `DOWN, DOWN, RIGHT, FIRE` in the message delete test must keep the same pacing the loop of single presses had. Otherwise the key handling could race the frame loop. The helpers that stay local, `panelText`, `ranking` and `challenge`, are specific to this suite and keep their shape. Only their calls change. The shorter 5000 ms `waitFor` checks on `Game.loading` and `Phone.current()` are different conditions, so I leave them alone.

In RankChallengeTest I replace every `on(...)` with `Phone.page(...)` and every `keys(...)` with `Phone.press(...)`, then delete both private methods. `fromHome`, `ranking`, `challenge` and the individual tests all switch over. The `assertTrue` import is probably still needed, since the `waitFor` checks use it. The same replacement happens in MessagesFriendsTest and ProfileNewsTest, including ProfileNewsTest's `home()` and the places where it casts the returned screen. Once `row` no longer lives in those two classes, their imports of `ListContainer`, `TextAreaItem` and `Component` may be unused and should be checked.

No new test is needed, because the existing suites exercise the helpers directly. The assertions they already make should still hold. These include the ranking paging through `currentPage` 2 and back to 1, `ChallengeMenu.label` values, the panel texts for right and wrong answers, and the "挑战 1/4" title after a failed answer. If any of them now fails or times out, the varargs `press` has changed the timing. A failed wait should now name the missing screen through the `AssertionError` message.